The home voice tab offers the first-recharge reward to every user, including people who have already recharged. Only users who have never recharged should see that offer. Users who have recharged should not see it, because showing it to them is misleading.

Today VoiceChatFragment sets up the tab layout and its titles, and never touches the first-charge reward on the home reward layout. Whatever that layout shows by default is what every user sees. The login response carries isFirstRecharge. The sign-in flow needs to store it in SpUtil next to the token and user info, so the value can be read back later. In the fragment I look up homeRewardLayout from mParentView. If the stored isFirstRecharge is 1, I call showFirstChargeReward, and otherwise I call hideFirstChargeReward.

The edge case is a session that predates this field, where nothing is stored yet. I default it to 1, which keeps the offer visible; missing it would be worse. Reading the value straight from storage avoids a network call on the home tab. A test should sign in with isFirstRecharge set to 0, open MainActivity, and check that ivFirstChargeReward is GONE.